Several activities and fragments have field names that don't match what the fields hold. In the goods video list screen, the RecyclerView for the shop list is called `allShopTv`, which reads like a TextView. We want these names to describe their real type and role so the views are easier to read and maintain. Behaviour should not change.

In this activity, `allShopTv` is declared as a RecyclerView. `initSubViews` looks it up from `R.id.all_shop_rv`, turns off nested scrolling, gives it a vertical LinearLayoutManager and attaches an `AllShopAdapter`. The `Tv` suffix follows the project's habit of marking TextViews, and it sits right next to real TextViews such as `allCompositeTv`, `priceTv` and `numTv`. That makes it easy to misread. I'll rename the field to `allShopRv`, which matches both its type and the layout id it binds to. The same pattern is copied in `AllShopGoodActivity`, so I'll rename it there as well. I'm also fixing similar misnames elsewhere, such as `mTabAbapter`, `historyTv` on a RelativeLayout, and `order_id`.

This is a plain identifier rename. The layout id, the adapter and the calls stay the same. The field is package-private, so before finishing I still need to check whether anything else in the package refers to `allShopTv`. Any later uses in this class, which probably exist for loading data, must be updated as well, or the build will catch them. There is nothing new to test beyond a successful build and the list still showing.